The order list screen, along with the other list screens, still builds its RecyclerView on an in-house set of adapter and view-holder classes that sit under short top-level packages. The project is moving to the zhy RecyclerView adapter library, so this screen should use that library's adapter, header/footer and load-more wrappers, and view holder. Item clicks, paging and refresh must keep working exactly as they do now.

This fragment imports CommonAdapter, HeaderAndFooterWrapper, LoadMoreWrapper and ViewHolder from the local adapter and viewholder packages. It registers its item click through BaseRecyclerAdapter.OnItemClickListener, whose onItemClick takes a View, a RecyclerView.ViewHolder and an int position. The zhy library has classes with the same simple names under com.zhy.adapter.recyclerview and its wrapper and base subpackages. Its click listener interface lives on MultiItemTypeAdapter, and its onItemClick signature matches. So I can swap the imports and rename the listener's outer type without touching the body. That keeps the onResume page-1 reload flag set before the activity launches. The other list screens need the same edit, and I'll do them together so nothing mixes the two libraries.

Still to check: the library's OnItemClickListener may also declare onItemLongClick, and if so each anonymous listener has to implement it. Any convert, setLoadMoreView or addHeaderView calls need checking against the library's API. The old packages can be deleted only once no caller remains. Testing should confirm that tapping an item opens the right order, that load-more still pages, and that returning from the detail screen reloads page 1.